The screens that pass results between each other (the create screen, the task detail screen, the task list fragments and the customer/account pickers) hard-code request and result codes as bare numbers like 36870, 36871 and 36872. These have to match across several files, and nothing ties them together. A typo or a renumbering in one place would quietly break list refreshes or detail updates. The codes should be defined once in a shared place and referred to by name everywhere. The behaviour should stay exactly as it is.

Today CreatActivity opens DetailsActivity with request code 36870. In onActivityResult it checks for result code 36871, which is what DetailsActivity sends when something was modified. When it sees that code it finishes with 36872. FirstFragment and TagTaskFragment both reload their lists on 36871 or 36872. CtrlDetailsImps also finishes with 36871 after a save. It matches 36880 and 36873 from the customer and account pickers. Each number works only because every file agrees on it, and the comments in the code are the only record of that agreement.

I want named constants in a common ConstantValue class, grouped into request codes (ACTIVITY_RETURN_CODE_*) and result codes (ACTIVITY_RETURN_RESULT_*). Every call site should use them. An enum would be tidier, but the AcSwitchBean and AcFinishBean builders and onActivityResult all work with plain ints, so int constants fit without touching that plumbing. The constants must keep the current values. The senders and receivers I'm converting now might match each other anyway, but any sender or receiver I miss would break. In this class the request code becomes ACTIVITY_RETURN_CODE_NEW_CREAT. The check becomes ACTIVITY_RETURN_RESULT_DETAILS, and the forwarded code becomes ACTIVITY_RETURN_RESULT_NEW_CREAT. The comments should drop the literal numbers they mention.

The other callers need the same treatment: DetailsActivity, both fragments and the controller. The picker activities that set 36880 and 36873 probably need it too, so I should check them. A test should confirm that returning the details result from DetailsActivity still makes CreatActivity finish with the new-creat result, and that both fragments still refresh on either code.